The analysis screen crashes when the server response leaves out the goal distribution or the away team's league table. The screen should still render when either section is missing, showing empty or default content for that section, so users can still view the rest of the match analysis.

In the goal-distribution setup, the home and away lists are already guarded with `response.goal_distribution != null ? … : new ArrayList<>()`, but the final argument reads `response.goal_distribution.max` directly. A response without `goal_distribution` therefore throws a NullPointerException there even though the code just before it expects the field may be absent. I'll apply the same ternary pattern to that argument and fall back to 0, which fits the empty lists. I still need to check that whatever consumes the max value handles 0 without dividing by it.

The league-points block has the same kind of problem. It dereferences `response.competition_away_table.all`, `.home` and `.away` with no null check on the table itself. I'll put a `competition_away_table != null` check at the front of that condition so a missing table skips the empty-placeholder branch instead of crashing. That also means a null table won't clear `mCompetitionLayout` or add the placeholder there. I should look at what the following branches do with a null table, because they probably dereference it too. Tests should feed responses with each field null and confirm the fragment renders without throwing.